Several calls that open shared preferences or private directories pass a bare integer as the mode, such as 0 or 4. Readers have to remember what each number means. These calls should use the named Context mode constants so the intent is obvious, with behaviour left unchanged.

In WeatherUpdateTask, the fetch result is saved to the weather prefs file through getSharedPreferences(WidgetWeatherActivity.PREFS, 0). The 0 means private mode, but only someone who knows the platform value would recognise it. The same prefs file is opened the same way in LiuDigtalClock, SamsungWeatherClockView and GalaxyWeatherWidget. The blur image directory is opened with getDir("image", 0) in two places. The free-style prefs use a raw 4, which is MODE_MULTI_PROCESS.

The fix is to swap each literal for the constant with the same value: Context.MODE_PRIVATE for 0 and Context.MODE_MULTI_PROCESS for 4. That keeps file modes and cross-process behaviour exactly as they are. Here, that means importing android.content.Context. The other files need a check that they import Context too. I deliberately leave the mode values as they are and only name them. Nothing observable should change. A test can write weather data, read it back from the same prefs file and confirm it round-trips.